On this quiz screen, every tap on an answer button creates a new sound player that is never released, so repeated taps pile up native media resources. The interstitial that appears after the correct answer can also be shown again on a later tap, because nothing marks it as used. Each sound should free itself when it finishes, and the ad should appear at most once.

Right now, showInterstitial in MainActivity8 only checks whether mInterstitialAd is non-null before calling show. It never clears the reference, so the same loaded ad can be shown again if button17 is tapped a second time. The click handlers for button17, button18 and button16 each call MediaPlayer.create(...).start() and keep no reference to the player. Nothing ever calls release on it, so every tap leaks a player. The fix is to set mInterstitialAd to null right after show. Each created player also gets an OnCompletionListener that releases it, which keeps the fire-and-forget style. The alternative would be a shared player field with lifecycle handling. That would change behaviour for overlapping taps, and the self-releasing listener is the smaller change.

I'll apply the same pattern in the other activities. MainActivity10 also requests the next ad after showing one, but here I only clear the reference and do not reload. Edge cases are a tap before the load finishes or after it fails: both should still just navigate. A check should confirm that a second tap on button17 shows no ad, and that players are released once playback completes.